The balance record screen has several bugs in paging and date filtering. When loading the next page fails, whether from a bad status or a network error, the page counter stays advanced, so the next pull-up skips a page. Cancelling a start or end date dialog can still keep the half-picked date and reload with it. The date picker sometimes opens one month off from the stored date. Confirming the filter popup reloads from whatever page was last loaded instead of the first. Records should load in order, and the shown dates should match the query.

Right now, `onPullUpToRefresh` increments `page` and then calls `getShopInComeList`. Nothing ever moves it back. If the response comes back with a status other than "200", or `onError` fires, `page` still points at the page that never arrived. The next pull-up asks for the page after it, and the user loses a whole page of records with no sign of it. The no-network retry view calls `getShopInComeList` again with `page` as it is at that moment, so it depends on the counter staying put.

I'm choosing to undo the increment on failure rather than increment only on success. The increment happens in the pull-up handler, while the request is built from the current `page` in one shared method, so moving it would change every caller. Undoing it instead means decrementing in both failure paths, but only while `page > 1`, so a failed first load or a failed reload after a filter change never goes below 1. The retry then gets tricky. Once I decrement in `onError`, a plain retry would reload the previous page. So I capture the failed page number before decrementing and have `retry` restore it before calling `getShopInComeList`. In `onResponse` I do the decrement right after the refresh completes, before the try block, so it happens even if parsing throws later.

The date dialogs share one shape. The dismiss listener fires on every dismissal, cancel included, and reloads page 1 with whatever `sy/sm/sd/startDate` or `ey/em/ed/endDate` hold at that moment. Those fields are probably written while the user turns the picker, so cancelling, or backing out after the "日期不能大于一年" toast, leaves a date the label never showed, and that date drives the query. At the top of `startTime` and `endTime` I snapshot the four values into a final array. The confirm branch overwrites the snapshot only once validation passes and the label is updated, and the dismiss listener always restores from it before reloading. After a confirm the restore changes nothing. After a cancel it puts back the last confirmed date, so the label and the query agree again. I keep the reload on cancel because the current comment says every dismissal reloads, and I only want to stop stale values leaking through.

The month mismatch comes from comparing `month`, a 0-based `Calendar.MONTH` value, with `em` or `sm`, which are 1-based strings. If the stored month is the one before the current month, the equality holds by accident, and the picker opens on the current month instead. Comparing against the stored month minus one lines up the units. The else branch already converts with `- 1`, so the two branches now agree. Both dialogs need the same fix.

The confirm button in the filter popup calls `getShopInComeList` without resetting `page`. After a few pull-ups, a new filter asks for page N of the new results. Setting `page = 1` first matches what pull-down and the date dialogs already do.

Tests should check several things. A failed pull-up on page 2 followed by another pull-up asks for page 2 again, not page 3. A failure on page 1 leaves `page` at 1. Retrying after a network failure reloads the page that failed. Cancelling a date dialog after scrolling the picker, or after the one-year toast, keeps the previous date on both the label and the request. A stored month one before the current month opens the picker on that month. Confirming the popup after paging requests page 1. I should also update the comments on the pull-up handler, the dismiss listener and the retry view to match.